The data control classes use a private helper named with a trailing dollar sign to re-raise any caught Throwable, checked ones included, without a throws clause. That name reads oddly, stands out from normal Java naming, and makes the many catch blocks and comments that mention it harder to read and search. I want the helper given an ordinary Java name everywhere it is declared and used, with comments that refer to it updated to match. The behaviour must stay exactly the same: every failure still reaches the caller unchanged, not wrapped and not swallowed.

Today AppointmentDataControl ends with a private static generic method, rethrow$, typed as returning RuntimeException and declaring throws T. Its body casts the Throwable to T and throws it, which lets checked exceptions escape methods that declare none. Many methods wrap their bodies in try/catch(Throwable) and call throw rethrow$(...). The throw in front lets the compiler see that control never falls through. CGTabletDataControl has its own identical private copy used the same way.

What is needed is naming, not behaviour. The dollar sign is legal in Java but unusual in a hand-written method name. It is easy to mistake for something special and clutters comments such as the one above the paymentPOS.get(0) call. I will rename the method to rethrow in its declaration and at every call site. I will also update the prose comments that mention it, so the comments match the code.

I could pull the two private copies into one shared helper, perhaps on CGBaseDataControl, since both classes extend it. That widens the change and alters visibility, and the base class contents still need a look before assuming nothing clashes there. Keeping each copy private and only renaming it keeps the change mechanical and low-risk. The catch variable names such as undeclared$ also carry a dollar sign. They are local, so I leave them as they are to keep this change focused on the helper.

The main edge case is collision. If either class, or anything it inherits, already has a method named rethrow with a compatible signature, the rename could shadow it or clash with it. Since the helper is private static, inherited methods would not be overridden, but a name conflict in the same class would fail to compile. So I need to search for existing rethrow members first. Every call site must be renamed: a missed one fails to compile rather than misbehaving, which at least makes omissions loud. Other data control classes probably carry the same pattern and should get the same rename, and a project-wide search for rethrow$ will confirm nothing is left.

For testing, the key property to pin down is unchanged propagation. A test should drive one of these methods into a checked exception, for example by making a persistence call fail. It should then assert that the caller receives that same exception instance, not wrapped in a RuntimeException and not swallowed. A second case should confirm that an unchecked exception, such as the one from get(0) on an empty payment collection, also arrives unchanged. A successful compile of both classes covers the rename itself.